Analytics calls across the app pass their default fourth argument through several different AdAnalytics names: a target, a source, a tag and a channel, in various casings. The splash screen's "Splash_Terms" and "Splash_Ad" events are among them. We want one canonical default, used the same way everywhere, so events are tagged consistently and easy to read.

In this file, the first-run path (LaunchGuideFragment with argument 0) and the returning-user path (argument 1) both log their events with AdAnalytics.DEFAULT_TARGET. Other call sites use defaultTarget, DEFAULT_SOURCE, defaultTag or defaultChannel for what looks like the same role. That is the problem: the fourth argument has no single name. I still need to check in AdAnalytics whether all these names resolve to the same value. If they do not, moving to one default changes what some events report.

I am moving every default caller to a single constant, DEFAULT_TYPE, rather than picking one of the existing names, because none of them clearly describes the parameter. This touches many activities, fragments, adapters and the LowGirlApp bridge, whose doc comment needs updating too. The explicit 997 passed for "set_pin" is not a default and stays as it is. A test should check that both splash events log with the same default value as every other converted caller.